The group video call tile adapter reaches into the call activity through a set of small role and permission helpers that no longer match how the activity models the current member. The tiles should decide whether real avatars are shown from the same member-management permission the member list uses. They should read the local user's admin or manager role straight from the current member record. They should read the customer-service flag as a property. Ending another member's call from a tile should go through a path that re-checks permission. Behaviour on screen should stay the same.

Today the adapter uses `checkCanSeeUser()` to choose between a remote user's icon and the anonymous placeholder. It uses `isMemberAdmin()` and `isMemberManager()` to pick the crown or star badge on the local tile and the kick icon on remote tiles. It calls `ProfileMyData.isCustomerService()` to toggle the service icon. The kick click handler calls `endMemberCall` directly. The member list adapter also makes its placeholder-avatar decision with `checkCanSeeUser()`. Both adapters need to move to the activity's `canManageMembers()` so a row and a tile never disagree about whether identities are visible.

For roles, I could keep wrapper methods on the activity. I would rather read `mMemberItem.isAdmin` and `mMemberItem.isManager` directly, so the member record is the one source of truth and no second copy of the role logic can drift. I still need to check that `mMemberItem` is always set before the adapter binds, because the local tile binds early. `isCustomerService` becomes a property read. I need to confirm it is declared that way in `ProfileMyData`.

For ending calls, the adapter already filters its own clicks. A target with `mIsAdmin` is ignored. A manager target can only be ended when the local user is admin. Anyone else can be ended. I am keeping those checks and routing both call sites through `endMemberCallIfAllowed`, so the activity re-validates permission at the point of action instead of trusting state the adapter read at bind time. The `groupCallObserver` field on `ActivityZegoGroup` is narrowed to `internal` in the same pass.

A test should pin down several things. The local tile shows the crown for an admin, the star for a manager, and hides the badge for anyone else. Remote avatars fall back to the placeholder when member management is not allowed, in both the tile adapter and the member list. The service icon follows the customer-service flag. A click on an admin tile does nothing. A click on a manager tile reaches the end-call path only when the local user is admin. A click on an ordinary member reaches it for anyone who sees the kick control.